The home tabs break in two ways. When MainActivity is rebuilt by the system, the new tabs can come up empty or stale: their rows and banners load, but the list views are never told about them. When a request fails, nothing is said. The loading dialog stays up, pull-to-refresh or load-more never finishes, and the user is stuck. Every tab should show its rows and banners again after a rebuild. A failed banner, refresh or next page should show "网络连接失败", close its dialog, and work when asked again. The tests should hold all of this in place.

The fragments decide when to build or notify their adapters through static flags on MyConfig, such as forumloadAdapter, essenceloadAdapter, politicloadAdapter and hotloadAdapter. Because they are static, they outlive the fragment that set them. After the activity is recreated, a fresh ForumFragment or EssenceFragment still sees its flag set. It never swaps in the banner adapter, and it notifies an adapter the list may not hold. HotFragment only notifies the first time its flag flips. Every error listener I have looked at is empty, so a failed call leaves loadDialog showing and the list's refresh or load state open. The fragment side clears the flag in onCreate when a fresh load starts, notifies whenever an adapter exists, and dismisses, completes and toasts on error. The Top and Society fragments probably need the same treatment, and that still needs a look. My job here is the test that holds all of this.

The existing tab helper waits on list.getAdapter().getCount(). That only reads the backing list, which fills whether or not anyone notifies, so it cannot catch the bug. I'll wait on list.getCount() instead. That is the count the list view itself holds, which probably only moves when it is told of a change or lays out again. For finer control I'll register a DataSetObserver on the list's adapter and count onChanged calls. Then I can demand that a refresh produces the expected notifications, not just the expected data.

To recreate the activity fairly, I first have to let outstanding requests finish. Otherwise a late response lands on a dead fragment and muddies the result. Volley's RequestQueue has no public pending count, but cancelAll takes a filter. A filter that increments a counter and always returns false counts the queued requests without cancelling any. I'll wait until that count reaches zero, then call controller.recreate() and pick up the new activity.

The first new test recreates the activity and walks all six tabs. It checks row counts and banner titles just as the fresh-start tests do. The second fails each banner endpoint in turn ("action=banner", "type=img", "action=picts"), recreates, and expects exactly one toast per affected tab. It then pulls each of those tabs down and waits for the rows to come back without banners. Politic is different: it notifies only when articles arrive, while the others also notify when they clear. So I'll require at least one change for position 3 and at least two elsewhere. The third covers Top, Society and Essence. It fails the topiclist refresh, asserts the list drops to its fixed items and a toast appears, then clears the failure and scrolls for page one. Next it fails page=2, expects a second toast, and checks through ShadowDialog that the latest dialog is no longer showing. Finally it succeeds on page two and checks the final counts.

For the hot tab I'll extend the existing test. It fails readhottid on a pull-down, checks that only the two fixed items remain and that the toast shows, then refreshes successfully. That last refresh must produce exactly two notifications: one for the clear and one for the response. It must also end at twelve items in the list view's own count.

There are a few edge cases to handle. ShadowToast counts accumulate, so I reset them between rounds and match both the count and the latest text. Server failures are set by substring, so "action=topiclist&type=N&page=2" must not also catch the first page. I'll clear failures with server.fail(null) before each retry so the retry is genuine.